Several classes, ExchangeSession among them, implement an in-house KoinAware interface that exposes a KoinScope. They should instead use Koin's own component interface and Koin type. That way the standard Koin inject and get helpers work on them directly and the duplicate abstraction can go.

Today ExchangeSession implements KoinAware and overrides a `koin` property typed as KoinScope, backed by MoshiAdapters.defaultKoin(). The same pattern repeats across view models, workers, services, a Glide module and a chart view, each overriding getKoin() or `koin` to return KoinScope. Because the interface is custom, Koin's own extension functions such as inject are probably bound to KoinComponent rather than to it. Other classes already import org.koin.core.component.inject, so aligning on KoinComponent makes those helpers apply cleanly.

The plan is to swap the supertype to KoinComponent and change the override's return type to org.koin.core.Koin, while keeping the same provider call. The providers (defaultKoin, globalKoin, KoinProvider.defaultScope, KoinContextHolder.koinScope) then have to return Koin, and that still needs checking. Any unnamed KoinAware or KoinScope imports have to go in each file. A test should confirm that these classes still resolve dependencies from the same container as before.